The keyboard-offset handling in the healing dialogue screen reads inset values through an unclear `.d` member instead of the real bottom-edge property of the `Insets` object. The code should read the bottom IME and navigation bar heights plainly and correctly. That way the input area sits above the keyboard and navigation bar, and the code builds and reads like the rest of the app.

Right now `HealingDialogueActivity` sets `imeBottomInset` and `navigationBottomInset` from `insets.getInsets(...).d` in two places. One is the window-insets animation callback's `onProgress`-style handler. The other is the `setOnApplyWindowInsetsListener` on `rootView`. Both then call `updateKeyboardOffset()`. The `Insets` class exposes `left`, `top`, `right` and `bottom`, so `.d` is an unclear name. What these values need is the bottom edge, because the offset lifts content above the keyboard or the navigation bar. The fix is to switch both call sites to `.bottom`. I keep the logic otherwise identical: `imeVisibleFromInsets` still comes from `isVisible(ime())`, and the listener still returns `insets` unconsumed.

The same unclear naming shows up elsewhere. `EditRecordDialog` uses `.d` for insets, and `.m`, `.v` and `.b` on Rx chains where `compose`, `doFinally` and `subscribe` are meant. Those change alongside this file, and other files probably need the same look. A check should confirm two things. With the keyboard open, the offset equals the IME bottom height. With it closed on gesture or button navigation, the offset uses the navigation bar bottom. Both paths should agree during animation and after the final apply.